The chat screens turn a user's typed message or media caption into displayed text by repeating the same inline expression in several places across two adapters. That expression escapes any markup in the typed text and keeps its line breaks. Because it is copied everywhere, the places can drift apart, and a fix to one will not reach the others. Messages and captions should go through one shared conversion so they always look the same, with no visible change for users.

Today every text and caption binding, including setMessageTv and setCaptionTv in BaseMessengerAdapter and their counterparts in MessagesAcrossAdapter, runs Html.fromHtml(Html.escapeHtml(msg.text).replace("&#10;", "<br>")) inline. The escaping keeps any markup in what the user typed from being read as HTML. escapeHtml writes a newline as "&#10;", and fromHtml would fold that back into whitespace, so the replace with "<br>" is what keeps line breaks. That subtlety is copied into at least six call sites with no explanation. I'll move it into a single static method in the existing TextHelper class, which already holds a string utility. I'll add a doc comment there explaining why the "&#10;" swap exists, and narrow the file header so it clearly describes getFileText, not the whole class.

I'm choosing one helper over a shared function in BaseMessengerAdapter because MessagesAcrossAdapter also needs it and may not extend that class. Keeping the behaviour byte-for-byte identical matters. Callers still pass msg.text or msg!!.text!! exactly as before, and a null still fails the same way. Afterwards the android.text.Html imports become unused in both adapters. A test should check three things: text containing "<b>" or "&" shows up literally, and a multi-line string keeps its newlines after conversion.